EnterActivity still imports its theme, keyboard, tablet and full-screen helpers from the old `utils` package and calls `applyTheme(this)`. The helpers now live under `app.utils`, and the screen should use them there so it keeps compiling alongside the other activities.

EnterActivity imports `applyTheme`, `hideKeyboard`, `isTablet` and `setFullScreen` from `utils`. In `onCreate` it calls `applyTheme(this)` after `prepareActivity()` and before `setContentView`. The other activities, including M3uLoginActivity, MultiUserActivity and EditProfileActivity, are moving the same helpers to `app.utils`. So this file has to follow, or it breaks once the old package is gone. The helpers' signatures are not the same as before. Elsewhere `isTablet()` becomes `isTablet(this)`, and `url.decodeBase64Text()` becomes `decodeBase64Text(url)`. Here `applyTheme` goes the other way and becomes a receiver-style call with no argument.

I'll switch the four imports and change the call to `applyTheme()`. I'll keep it in the same place in `onCreate`, so the theme is still set before the layout inflates. I still need to check the remaining uses of `hideKeyboard`, `isTablet` and `setFullScreen` in this file against their new `app.utils` signatures. A test should confirm that EnterActivity starts with the theme applied and still shows LoginFragment in `fragmentContainer`.